The splash screen's paint code is hard to read. It passes bare numbers to Font.getFont and to drawString's anchor argument, and it relies on comments beside each call to say what 32, 1, 16 or 20 mean. Those comments can drift away from the numbers, and a reader has to know the MIDP constant values by heart to check them. I want the splash drawing to say plainly which face, style, size and anchor it uses. The screen should look exactly as it does today: same fonts, same layout, same colours, same text.

SplashCanvas.paint fills the screen white and then draws four lines of text: "MobileSafe", then "demo" or "by", then "Widefield", then "Computing". Each line is centred by measuring stringWidth and advancing y by the font height plus spacing. The fonts are chosen with literals. Font.getFont(32, 1, 16) carries a comment saying monospace, bold, large. Font.getFont(64, 2, 8) is proportional, italic, small. Font.getFont(64, 4, 0) is proportional, underlined, medium, and it is used twice, once without a comment. Every drawString passes 20, and one comment explains that 20 is TOP|LEFT.

The values match the MIDP definitions. FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_ITALIC is 2, STYLE_UNDERLINED is 4, SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, and TOP (16) | LEFT (4) is 20. I can therefore swap each literal for the named constant with no change in behaviour. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. I keep a short note that y is the top of each line, since that is about layout and not about the constant. The comment about the final y being unused stays. I considered pulling the fonts into static fields, but that changes when getFont is called and goes beyond a readability fix. Mapping literal to constant keeps the change easy to check.

The colour literals 16777215, 0 and 255 have no named constants in Graphics, so they stay as they are. The second underlined-medium getFont call is redundant, but removing it is a separate matter, so I leave it and only name its arguments. The same cleanup applies in MobileSafeMidlet, where the Exit command is built and tested with type 7. That should become Command.EXIT in both places, and its comment should be reworded so it no longer explains the number.

There is no logic to test here. The check is that each constant's value equals the literal it replaces, and that the splash renders identically in both the demo and non-demo states, and in the inverted state, which colours parts of the text 255. The Exit command should still close the app.